A view link such as a mini-program link (with appId and path in its query) can arrive before the user has accepted the privacy policy. Nothing checks that it then lands on the splash screen with its query still attached. Without that, the link's target could be silently lost after consent. I want a test that pins this behaviour down.

The existing tests in StartTest cover the consent dialog on the splash screen. For example, answering "permission_dialog_1" with privacy_disagree finishes the splash and leaves the policy pending. None of them covers a link that comes in while consent is still missing. The routing probably sends such a link to the splash screen under a rewritten path. If the query gets dropped on the way, appId and path are gone by the time consent is given. The routing code still needs a look to confirm this. The existing behaviour is what should be locked in, so this is a test-only addition.

I build an ACTION_VIEW intent for a yxsupplier mmp link with appId=abc and a percent-encoded path, "pages%2Forder". I open it through AppHost.openAndFollow and take the resulting top activity. Checking only that it is a SplashActivity is not enough. The test also asserts that the intent data's path is "/splash", that appId is still "abc", and that path decodes to "pages/order". That last check catches double encoding or loss of the encoded slash. The test needs an import of android.net.Uri.